Starting a new UPI QR payment for a customer can leave the previous payment's order id stored when the new order request returns nothing or fails. Anything reading the saved order id then sees a stale, unrelated payment. A new payment attempt should never carry over an old order id.

Right now `getJusPayQr` asks `client.getJusPayOrderId` for an order. It writes `JUSPAY_ORDER_ID` to preferences only after `responseData` comes back non-null, and returns early when it is null. So a failed order request leaves whatever id the last payment stored. Code that later reads that preference, probably a payment status check, would act on the old order as if it belonged to the current attempt. It could, for example, see a finished payment and treat the new amount as paid.

I'll clear the stored id to an empty string before the order call. I could instead clear it only on the null branch, but clearing up front also covers an exception thrown inside the `launchIO` block, which would skip any cleanup placed after the call. The success path still overwrites the id with `order.orderId` as before. Readers of the preference still need a look to make sure they treat an empty value as "no order" and do not query with it. A test should stub a failing order-id request after a successful one and check that the stored id is empty, not the earlier order's id.